The line-up detail editorial fragment still depends on its own binding class under app.binding. The screens are being moved onto shared or generated binding classes, and the Enquiry garage and line-up lists have already been switched to a common loader/list/toolbar binding. This fragment should use the binding type the rest of the project now expects, with its field names. The point is that the code keeps compiling and the cover image still loads into the same view.

Right now LineUpDetailEditorialFragment holds a nullable LineUpDetailEditorialBinding and builds it by hand in onViewCreated. It passes the root ConstraintLayout and the child views it found with requireChildView: the card, the card guide, data1 through data4, the gradient view, the cover image and the three guidelines. Later, when editorialData.imageUrl is non-null, it hands that URL to Glide and loads it into viewBinding.imgCover. The other screens in this refactor are moving off per-screen app.binding classes, so this fragment needs to follow. The replacement here is FragmentLineUpDetailEditorialDataBinding from the it.renrodex.myferrari.databinding package. Its cover field is named imageCover rather than imgCover.

I'm keeping the manual construction with the same argument order, including the ConstraintLayout cast of the root view. Switching to an inflate or bind helper would change how the view is created, which is beyond what's needed. I'm assuming the new class's constructor takes the same twelve views in the same positions; I still need to check that, since a mismatch there would not always show up as a compile error. The null-imageUrl path stays the same: without a URL the image view keeps whatever the layout gives it. A test should confirm that a non-null imageUrl ends up loaded into the cover view and that unused data slots are still hidden.